The clear-progress evaluation thread can misbehave around start and stop. Calling stop right after start can leave it running forever, and two quick start calls can throw. Stop requests from other threads must be honoured reliably, and repeated start calls should be harmless.

Right now run() sets m_isAlive to true as its first step, and startThread() only checks the flag before calling start(). That opens two gaps. If startThread() is called twice before the new thread reaches run(), the flag is still false both times, so start() runs twice and the JVM throws IllegalThreadStateException. If stopThread(), which probably clears m_isAlive, runs before run() begins, run() then sets the flag back to true and the loop never ends on its own. It only ends if one of the backup or restore STOP flags turns on. The flag is also a plain boolean that one thread writes and another reads in a loop, so the loop may never see the write.

I'll make m_isAlive volatile and set it to true in startThread() before calling start(), not inside run(). Then the caller's own write happens first, and a stop call made right after it wins. A test should cover two things. First, call startThread() and then stopThread() at once, and check that the thread terminates. Second, call startThread() twice back to back, and check that nothing is thrown.